The goods detail screen in the shop app behaves badly when the detail request fails or returns odd data. If the server cannot be reached, the user still sees the network toast. After that, tapping the points, purchase-notice, tags or product-attributes rows should do nothing. Today those taps may try to open popups for goods that were never loaded. A product description containing % or # can also render wrongly. The screen should stay quiet and stable instead.

When the request succeeds, the activity parses netData into goods with Gson. It then calls initGoods and hands the HTML to wbGoods.loadData. If the parse yields null, initGoods dereferences it. loadData treats the string as URL-encoded data, so a stray % or # in the content gets mangled or cuts the page off. Inside initGoods, an exception from the label loop also skips setting the product-attribute row's visibility. initBanner throws on an empty picture list, and the add-to-cart dialog is built even when goods is null.

My fix is to bail out when goods is null. I will switch to loadDataWithBaseURL with a null base URL, which takes the data as-is. The standard-list visibility moves out of the try so it always runs. initBanner will ignore a null or empty list. The cart button, and probably the other row click handlers, need a goods != null guard.

In the test, the existing detail assertion has to read getLastLoadDataWithBaseURL rather than getLastLoadData. A new test points hyshop.server at an unreachable address and waits for the "请检查网络连接" toast. It then clicks the four rows and asserts that no popup window appeared. It restores the server property in a finally block so later tests are unaffected.